ToastUtil has several interchangeable entry points for showing a string-resource toast, and `i` is one that only forwards to `show`. Its name is unclear and looks like a log call. Remove it so callers use the single obvious method, `show`.

Right now `ToastUtil.i(@StringRes int)` does nothing except call `show(resId)`, the same as its neighbours such as `showToastRes`. The name reads like a logging level, so a reader of `FriendChatHandleFragment` can't tell that `i(R.string.load_complete)` or `i(R.string.create_chat_err)` shows a toast at all. I'm deleting `i` rather than keeping it as a deprecated alias, because nothing about the behaviour changes and an alias would keep the confusion going. `showToastRes` is also redundant, but I'm leaving it for now to keep this focused.

Every caller of `i` has to move to `show`, or the build breaks. Known callers are the page-limit branch in `FriendChatHandleFragment` (when `pageState >= pageStyle`), its null-conversation branch, and the null-conversation check in `FriendChatSettingActivity`. I still need to search the project for any other `ToastUtil.i` uses. Because `i` already delegated to `show`, each replacement behaves exactly as before, so what needs pinning down is that it compiles, not new tests.